The player component's builder names its setters and fields after things they do not hold. `config` takes a Session, `storage` takes a DeviceFactory, `network` takes an EntityStore and `options` takes a WebViewManager. The same mismatch runs down into the player manager's factory and the manager itself, with names like `channelSource`, `resolverProvider` and `requesterProvider`. A comment has to explain the mapping, and call sites in App read as if they were wiring unrelated things. I want the builder setters and the related fields to carry the names of the types they hold. That way the wiring can be read and checked without a lookup table, and behaviour stays exactly as it is.

Right now `PlayerComponentBuilder` keeps a Session in `config`, a DeviceFactory in `storage`, an EntityStore in `network` and a WebViewManager in `options`. The constructor of `PlayerComponentImpl` carries a comment saying exactly that, because no reader would guess it. The component then wraps those fields into `sessionProvider`, `deviceFactoryProvider` and `entityStoreProvider` and hands them to `PlayerManagerFactory.create`. Inside the factory they become `channelSourceProvider`, `resolverProvider` and `requesterProvider`, and `PlayerManager` stores them as `channelSource`, `playerResolver` and `playbackRequester`. So one Session object passes through four different names on its way in (`config`, `sessionProvider`, `channelSourceProvider`, `channelSource`), and only `sessionProvider` says "session".

The cause is plain naming drift, not a logic fault. The types are already distinct, so the compiler keeps the wiring correct. Only humans are misled. The fix is to rename everywhere to the type-derived names: `session`, `deviceFactory`, `entityStore`, `webViewManager`. Once that is done the explanatory comment in the constructor is no longer needed and can go. I considered the smaller route of keeping the builder API and only fixing internal field names, or just improving the comment. That leaves the public `ComponentBuilder` interface lying, and the App call site `.network(appComponent.getPreferences())` would still read wrong. The interface methods are the part callers actually see, so they have to change too.

That means the `PlayerComponent.ComponentBuilder` interface, the builder implementation, its `@Override` methods, and the App bootstrap chain all move together. Any other implementer or caller of these builder methods probably needs a sweep as well, since the old method names will stop compiling. That is helpful here: the compiler will point at each remaining spot. `PlayerManagerFactory` and `PlayerManager` get the same treatment for their fields and parameters. The `protected` fields on `PlayerManager` are renamed, so anything reading `channelSource`, `playerResolver` or `playbackRequester` elsewhere also needs a look. While in `replacePlayer` I'll rename `position` and `preferences` to `mediaItem` and `settings`, since they hold exactly that. I'll also drop the two statements whose results are thrown away: a StringBuilder that is built and never used, and a one-element array that is assigned into and discarded. Neither has any effect.

Behaviour must not move. The `build()` check order stays context, application, name, then the WebViewManager, Session, DeviceFactory and EntityStore checks. Each still throws an `IllegalStateException` with the class's canonical name plus " must be set". Only the field names in the conditions and the javadoc wording change. The javadoc example "java.lang.String must be set" remains valid. The `cxm.a` null check in each setter stays. The positional argument order into `PlayerManagerFactory.create` and the `PlayerManager` constructor is unchanged, so no argument gets transposed by the rename.

One edge case is ordering in `replacePlayer`. The media item, settings and play state must still be read before `stop` and release, and applied after `prepare`, with `openExternal` only when the old player was playing. I am only renaming locals there, so that sequence stays intact.

For tests, I'd pin down that building with all values set yields a component whose player manager receives the same Session, DeviceFactory and EntityStore instances that were passed to the renamed setters. I'd also check that omitting each one in turn produces the expected "must be set" message in the documented order. For example, leaving out both the WebViewManager and the Session should report WebViewManager first.